The scene UI test turns on a light by synthesizing a double tap on the touchpad. It does this with hand-built MotionEvents and SystemClock timing inside a private helper. The test should switch the load on using the phone harness's own gestures, like the other UI tests do. The scene test should not carry its own touch-injection code.

Right now SceneUiTest has a private doubleTap helper. It looks up the view through phone.view, reads SystemClock.uptimeMillis, and dispatches two DOWN/UP pairs, 100 ms apart, at coordinates 10,10. Then it calls phone.idle. The scene test uses it on "touchpad" so that the Ceiling load reads "On" before apply. This ties the test to a timing-based double-tap gesture and raw MotionEvent plumbing, which the Phone harness should own. I'll replace the call with phone.drag("touchpad", 0.5f, 0.5f), which probably drags to the middle of the pad to set a level. After that the test no longer needs the SystemClock, MotionEvent and View imports, and I'll drop them.

The assertion that the text contains "Ceiling\nOn" stays, and it is the thing to watch. If a half-way drag doesn't leave the load reported as On, the test will fail there. I still need to check that drag idles the looper the way doubleTap did. In the same pass, LightpadUiTest now borrows EMAIL from AccountUiTest and insert from RoomUiTest, so the shared helpers have one home each.